Looking up a product by its id when adding it to an order never fills in the product's name. The request reaches the server without the product id, and the name is read from the wrong place in the reply. The lookup should return the real product name, for example "抽纸三包装" for id 1004.

Right now the lookup builds a RequestParams with "shopid" set to shangpinid, but then calls client.post(url, handler) without passing those params. So the server never gets the id, and the "shopid" parameter, which carries the product id, is never sent. Even with a good reply, onSuccess calls getString("shangpinname") on the top-level JSONObject. The name actually sits inside a nested "shpxiangping" object, so that call throws a JSONException, the catch block takes it, and jiedan.setMingcheng is never reached.

The fix has two parts: pass params into the post overload that takes them, and read the name through getJSONObject("shpxiangping"). I am not adding a fallback to the top-level key because the server's shape seems to be fixed. A missing "shpxiangping" still throws and leaves the name unset, as it does today. The test should call JieDanActivityGroup.Shangpinxiangqing("1004") and wait until getMingcheng() returns "抽纸三包装", since the callback is asynchronous.